The image-processing test plants the "IMAGE_KEY" prompt directly in saved settings, so it never checks that the app's own remote-config startup supplies the prompt the feature reads. Instead, the test should get the prompt the way the real app does, so a broken config path fails the test.

Right now pickedPhotoBecomesDishesOfTheMeal starts StandInServer and then writes "List the dishes on this photo as JSON" under "IMAGE_KEY" with SaveUtils.setString. That skips however the app really obtains and stores the prompt. If the remote-config flow stops saving the key, or saves it under a different name, this test still passes, because it wrote the value itself. I want the test to use the production route instead: build a RemoteConfigManager, call updateConfig, then call initImageProcessingFeature(ctx). With that, whatever the feature reads comes from the same code the app runs.

I choose this over keeping the setString call, because a hard-coded string only proves the downstream flow works for a prompt I typed in. Since the server is started first, I expect updateConfig to pull the values from it. I still need to check that updateConfig finishes before initImageProcessingFeature reads anything. If it runs asynchronously, the test can become flaky. I also need to check that the server's config actually carries an image prompt. The test itself should still assert that the picked photo ends up as dishes of the meal.